PictureSelector remembers the time of its last tap in a static field that survives from one test to the next. Only the media tests reset it, so any other test that drives PictureSelector through the shared test host can have its taps ignored as double-clicks. That happens because an earlier test's clock ran further. Every test that uses the host should start, as a new process would, with no remembered tap.

Today MediaTest's setup resets DoubleUtils.lastClickTime to 0 by reflection, next to its FileProvider cache clearing and permission grants. The Host constructor only registers GeniusService's binder for bindService. PictureSelector's DoubleUtils keeps lastClickTime in a static. A test whose Robolectric clock starts earlier than the value a previous test left behind probably sees every tap as too soon, and the selector drops it. That is a fault in the harness, not in the app. It bites any test that opens the picker, not just MediaTest, so the reset belongs where every test that drives the app already passes.

I'll move the reset into Host's constructor and drop the copy from MediaTest, along with its now-unused import. That way the two don't drift apart. A ReflectiveOperationException means the library renamed, removed or changed the field. I wrap it in an IllegalStateException so the failure is loud rather than silently letting taps vanish again. I'll fold the comment into the constructor's doc. MediaTest probably builds a Host before it taps anything, but I still need to check that. A test should pin down that a picker tap in a test running after a longer-clocked one still opens the selector, whatever the order the tests run in.